LazyComponentHolder2 is still typed for session setup. It takes a RequestHandle configuration and exposes getFirstConfig as its TrackSource method. The lenses component now starts its parts through subscribe/dispose, so the holder should carry the lenses component and expose a disposable from its current provider. Then it can be started alongside the other attachables.

Right now LazyComponentHolder2 keeps a RequestHandle named configuration next to the main and fallback observables. Its override returns getConfig().first() as a SingleResult. That contract no longer fits TrackSource as the rest of the lenses code uses it. LensListSource and the stream wrappers all speak getConfig returning Observable2 and getDisposable returning Disposable2, and the merger calls getConfig on each attachable. The holder is built from the lenses component, so I am retyping the constructor argument and field as Object lensesComponent. This matches how LazyDelegateProvider now takes its factory as Object.

For getDisposable I delegate to whatever currentProvider yields, cast to TrackSource. I do not subscribe to getConfig myself, because the selected provider knows how to start its own work. The constructor still calls initProviders, so currentProvider is presumably set before anyone can call getDisposable, but I'll still take a look at that. Callers of the old field name and of getFirstConfig need updating. A test should check that getDisposable returns the current provider's disposable and that disposing it stops that provider.